The reservation tests check that a card is removed only after a second tap, and that the referral sheet shows the referrer's details. They do not check what the remove button says before that first tap. They also do not catch a referral sheet that shows the details while a spinner or a "Try again" error is still on screen. Both states should be pinned down so regressions show up.

Today cardIsRemovedAfterConfirmation looks up btn_remove_credit_card as a plain View and clicks it twice. It checks that the stored CreditCardId survives the first click, but never checks the label, so a wrong starting label goes unnoticed. I'll look the button up as a TextView and assert "Remove credit card" before the first performClick. That fixes the starting point of the confirmation flow, and the later clicks can then be trusted to show the change.

The referral test checks with containsAll that the names, hotel and email are in the sheet. It would still pass if the loading or error state were left behind. That is likely, since loading can be shown from a thread other than the one that hides it, as the GuestDetailsPresenter scheduler reordering suggests. So after the content appears, I'll assert that sheetTexts() has no "Try again" and that the sheet's progressbar is not isShown.